When someone taps a nearby Olah user in the "tamo junto" list who is not yet a friend, the meeting should start and the user screen should load her properly, showing the points award. Today the user screen doesn't find her, so the meeting cannot be completed.

In the LIST_TAMOJUNTO branch, when the selected OlahUser is not fake, the code puts originTamoJunto and tagUserIsNear into the intent and starts the activity for result. The next screen probably looks the user up by id in ControlPrincipal. A nearby user discovered over Bluetooth who isn't a friend yet has never been registered there, so that lookup probably comes back empty. This is why the screen fails for strangers but works for known friends.

The simplest fix is at the click site. I check ControlPrincipal.newInstance().getUser(userId), and only when it returns null do I call addUser with the selected user before starting the activity. This keeps existing entries untouched and avoids duplicates. Changing the receiving screen would mean it has to rebuild the user from intent extras, which is more work. A test should announce an unknown device, tap that row, build ActivityUserClose from the started intent, and assert that buttonRanking becomes visible with text beginning "+15 pontos!".